The info bottom sheets are filled in different ways across screens. Some use an `InfoItemAdder` helper in one of two packages, some build `InfoItem` directly, and some add raw pairs or `Any`. Every screen should put the same typed title/description entry into the shared product list, so the sheet renders them consistently.

Right now the pump scheduler tab collects its sheet rows into an `arrayListOf<Any>()`. It fills that list through `InfoItemAdder.addItem(title, subtitle, items)` from `app.info`, pairing titles and descriptions with `zip`, so pairing stops at the shorter list. Because the list is untyped, nothing checks at compile time what actually lands in `productList`. Other screens do the same job with a second `InfoItemAdder` in `util`, with a direct `InfoItem(heading=…)`, or with `key to value` pairs. That drift is the problem.

I'm standardising on a single `Info(title, description)` model from `app.model`. Here I type the list as `Info` and add entries directly. Keeping a helper would just keep the indirection, and the constructor is enough. The `zip` behaviour and the clearing of `productList` stay as they are. Other callers need the same treatment. A test should check that unequal title and description lists give min-length `Info` entries in order.